When a member's row menu is open on the group detail screen and the user chooses "make owner" or "remove member", the menu stays open behind the confirmation dialog. Once the confirmation is done, that menu still offers entries for the member's old role. Choosing one of these actions should close the row menu.

Right now handleGroupDetailEvent handles MakeGroupOwnerRequestAction and RemoveMember by copying the model with only a new ImageLoadRequest transaction. overflowOpenForRow is left alone, so the row's menu stays open. After ConfirmMakeGroupOwnerAction, that open menu would list entries meant for a non-owner even though the member is now the owner. I'll also clear overflowOpenForRow in the same copy for both requests. That keeps it one atomic state update, with no separate close event that the UI would have to remember to send. DeclineMembershipAction probably deserves the same look, but I'm leaving it as is for now. The KDoc on the handler should say that a row menu's request closes the menu.

In GroupDetailJobTest, I'll open the overflow for grace's urlLocator before MakeGroupOwnerRequestAction. Then I'll assert that overflowOpenForRow is null, and only after that confirm the promotion. This pins down that the menu closes at request time, before any confirmation.